When nobody is signed in, the account page's sign-in row and its charge entry still open the older login screen. The home page's forced sign-out does the same. These entry points should open the quick phone login, so sign-in starts in one place and can hand off to WeChat and phone binding consistently.

In WeAreFragment, two paths call openActivity(LoginNewActivity.class). One is the charge click when SPUtils.getToken() is empty. The other is the rl_login row. HomePageFragment does the same after AppExit when the user message check fails. Quick login now lives in NewBindActivity, which is opened with the "tag" extra set to "phone". The new WeChat callback also hands off to NewBindActivity, or to YQIDActivity when MyApp.isPhone is set. That means the old screen is probably no longer the intended entry. openActivity takes only a class and no extras, so I will build the Intent directly with startActivity and putExtra("tag", "phone"). I will also swap the import. The signed-in path to MyChargeActivity with account_gold stays as it is.

Other places may still reference LoginNewActivity, and I still need to check for them. The tests should drive the flow from the account page. With an empty token, clicking the sign-in row should start NewBindActivity with tag "phone". An unknown phone there should lead through the WeChat dialog into the flow that WeChat then starts.